When the business-card scan detail screen opens without the camera permission already granted, the user is asked for it. Even after the user grants it, nothing happens: recognition never runs and the screen stays empty until the user leaves and comes back. Recognition should start as soon as the camera permission is granted from the prompt, so a first-time user sees the result without retrying.

In initView, PersonActivity builds a list of permissions (CAMERA, INTERNET and probably others) and starts recognition only if they are already granted at that moment. The existing comment says so plainly: otherwise the screen stays empty. The request is probably made through V631BaseActivity or a helper, which I still need to check. The activity does not override onRequestPermissionsResult, so a grant from the prompt never leads back to starting BCR_Reg_Task.

I'll override onRequestPermissionsResult and call super first, so whatever the base class does still runs. Then I walk permissions and grantResults together, stopping at the shorter array. If CAMERA appears as PERMISSION_GRANTED, I start BCR_Reg_Task with pathString and return, so it runs once. I'm not filtering on requestCode, because the request code is probably set elsewhere and CAMERA is what recognition needs. That means a CAMERA grant from any other request in this activity would also start a scan, which I accept here. A denial, or a result with no CAMERA entry, starts nothing and leaves today's empty screen. The comment in initView has to be updated to describe this. A test should cover three things: a granted CAMERA result starts exactly one task, a denied one starts none, and a result with uneven array lengths does not crash.